Chat and translation list items are tagged with bare numbers such as 4, 5, 6, 7, 10 and 11. Several names are also misspelled, like the "Histroy" and "resonse" LiveData fields. This makes the code hard to read and easy to get wrong. The item types should read as named values and the misspellings should be corrected, with no change in behaviour.

SearchLanguageDialog builds its data list by setting localItemType = 5 on each language ChatItem. Nothing in this dialog says what 5 means. Only ChatListAdapter probably decides how each type is rendered. Other screens do the same with 4, 6, 7, 10 and 11. I want named constants on ChatListAdapter, such as LANGUAGE_ITEM for 5, and every caller should use them. An enum would also work, but it would change the field's type and touch every reader of it, including comparisons like the empty-state check in TranslateFragment. Constants on the adapter keep the Int values and behaviour exactly as they are. The click callback in this dialog never uses its view parameter, so I name it _.

The same cleanup fixes the misspelled members on the view models, such as translateHistroyListLiveData, refreshTranslateHisotryList, resonseTranslateLiveData and emialHistroyListLiveData. Every observer has to move to the new names at the same time, or the build breaks. The ViewModels that now reference the adapter constants need the ChatListAdapter import. The key thing to check is that each constant keeps its old number. A test could render one item of each type and confirm it gets the same view type as before.